Several doc comments in the call log fragment, and one on its refresh broadcast receiver, say setup happens in "a()". Readers cannot find such a method, so the comments mislead anyone trying to follow the lifecycle. The comments should point to the real setup method, so that the notes on label filling, teardown and null-safe resets make sense.

Three Javadoc comments in CallLogFragment2 describe setup done "in a()". These are the comment on the labels array, whose index 0 becomes the starting currentFilter, the comment on onDestroy, which undoes that setup, and the comment on resetSelection, which null-checks views that may not be built yet. The RefreshReceiver class comment also says its broadcast is registered in a(). The place these comments mean is onCreateView, where the labels are filled from string resources, the receiver is registered and the views are built. The stale name "a()" makes the comments hard to use.

I am only rewording comments to name onCreateView. In RefreshReceiver I write CallLogFragment2.onCreateView, because there it is a reference to another class. No behaviour changes. onDestroy still unregisters the receiver and clears xmlInfoMap, and resetSelection keeps its null checks. There is nothing for a test to pin down beyond the build still compiling. Before I edit, I want to confirm that onCreateView really does each thing the comments now attribute to it.